The stats UI's palette lives in bare numbers scattered across the ranking screen, the stats screen, the HUD card, the custom button and the miracle inventory indicator. The same cream text, grey-green muted text and gold highlight are retyped as hex in most places and as decimal in one, so it is hard to tell that they match. Any palette tweak means hunting down every copy, and a missed one drifts silently. I want these shared colours defined once in the theme and used everywhere by meaning, with no visible change to anything on screen.

Right now the ranking screen passes raw RGB ints to the StatsTheme text helpers and to the pose-stack draw call. The header title and the level column use 0xEEE9DA, and so do the side text lines and non-self row labels. The subtitle, the empty-rank dash, the "importing" note and the "your position" tag use 0xA7AFA2. The column headers and the self-row position number use 0xF2D574. The same three values recur in the stats screen, the HUD card and the button colour logic. The miracle indicator writes them as 15914356 and 15657434, which are 0xF2D574 and 0xEEE9DA in decimal. A grep for the hex would miss those two.

The underlying issue is that the theme class owns drawing helpers but not the palette, so every caller carries its own copy. I'm adding named constants to StatsTheme: TEXT for 0xEEE9DA, MUTED for 0xA7AFA2, GOLD for 0xF2D574, and GREEN for the 0x92C77C "applied" result colour on the stats screen. Then I'm replacing each literal with the constant that matches its role. The names describe what the colour is for rather than its hue where that helps. GOLD is really "highlight", but the header and self-row usage reads naturally with it.

I'm deliberately not folding in every number. The rank-one name tint 0xE6DCB2 is used in one place as a special accent, so it stays a literal next to its condition. The row divider fills are 0xFF485047 and include alpha, and the separator 0xFF8A7A44 and the panel and backdrop fills are in ARGB form too. These feed fill calls, not the text helpers, so mixing them into an RGB text palette would invite alpha mistakes. The disabled button grey 0x7D8475 also appears only once, so it stays where it is. One alternative would be a small colour enum or a palette record. That means changing every helper signature that takes an int, and the whole point is a no-op refactor, so plain int constants fit best.

The main thing to get right is exact equality: each constant must hold precisely the value it replaces. Otherwise the refactor quietly shifts a shade. The text helpers presumably add alpha themselves, so the constants must stay bare 24-bit RGB like the literals they replace, with no 0xFF prefix. The direct m_280649_ call in the side text also gets the bare value today, and it keeps getting the same one. The ternaries need care too. For the self row the position is GOLD and otherwise TEXT. The name is the rank-one tint only for a non-self first place and TEXT otherwise. The button, when enabled, picks GOLD when lit or primary and TEXT otherwise. The stats screen result line is GREEN for "applied" and MUTED otherwise.

Beyond this file, the same substitution has to be made in the stats screen header, sidebar and result line, in the HUD level and progress text, and in the button colour selection. It also covers the indicator title and cooldown, where the decimal literals go. After that I should search the project for any remaining 0xEEE9DA, 0xA7AFA2, 0xF2D574 or their decimal forms. Any hit probably means a place that still needs the constant.

For testing, a unit test can assert that StatsTheme.TEXT, MUTED, GOLD and GREEN equal 0xEEE9DA, 0xA7AFA2, 0xF2D574 and 0x92C77C. That locks in the "no visual change" promise if someone later edits the palette by accident. Beyond that, opening the ranking and stats screens, with both a self row and an empty rank visible, should look identical to before.